The accessors in LevelStats have misleading names. The one that returns a level's enemy count is called "move limit". The ones that return best times are called "moves". Callers read wrong, and the "enemies" value saved in GumbelPlayer looks like a move count. The accessors should be named for what they return, so the code reads correctly.

LevelStats.getMoveLimit returns enemyCounts[level], and its own doc says it is the number of enemies a shot can destroy. getLevelMoves and getWorldMoves sum or return bestTimes, in seconds. In GumbelPlayer the "enemies" entry is computed as getMoveLimit(...) minus Actor.moveCounter, which reads as a move limit even though the key says enemies. I'm renaming the accessors to getEnemyCount, getBestTime and getWorldTime rather than renaming the storage keys or the arrays. This is purely a naming fix, and the stored values and behaviour stay the same.

Every caller has to follow the rename. That means GumbelPlayer, the two Game call sites that seed prevScore and Actor.moveCounter, Achievements, LeaderboardSubmitter and LevelStatsTest. In Achievements I'm also renaming parameters and comments that still speak of moves, for example recordShot's timerTicks. The existing tests asserting best times through getBestTime should pass unchanged in value. A compile across all modules is the real check that no old name remains.